On the home page, the "all upcoming" and "more" actions in the upcoming section fire again every time their event is re-emitted, for example after returning to the screen. This reopens My Schedule and logs duplicate tracking events. Each tap should act exactly once. Separately, the function item's start margin is tied to an unread count, which misaligns items.

Right now onUpcomingAllEvent and onMoreEvent ignore the event's handled state. Their comments even say they run on every emission. Because the events probably come through observed LiveData-style ViewEvent wrappers, a re-delivery after re-subscription replays the last value. openMySchedule runs again and HomePageTrackEventUtils.trackUpcoming records "all_upcoming" or "more" a second time. The other handlers consume the event first, so I'll match them: call event?.getContentIfNotHandled() and return early if it is null. That also covers a null event. I'm keeping the consume-then-act pattern rather than adding a separate flag, since ViewEvent already provides it. In onMoreEvent the early return comes before the tracking call, so a replay neither tracks nor navigates.

Also, the item layout sets marginStart from model.unreadCount, which ties spacing to a count rather than a dimension. I'll set it to 0. A test should emit one event, observe it twice, and assert that navigation and tracking each happen exactly once.